The binding classes, including ItemTopicContentBinding and its siblings for recent searches, documents, faculty, report feedback and the recent-updates filter, look up their child views through a project-local helper, util.ViewFinder, that takes its arguments as id first and root second. AndroidX already ships a standard equivalent for the same lookup. We want the bindings to depend on the library's lookup instead of our own helper. That removes a private utility the bindings should not need and keeps them consistent with ordinary AndroidX view binding code. The null-check and missing-id behaviour of each bind must stay the same.

Each bind method in ItemTopicContentBinding walks a labelled missingId block. It sets id to a resource id, calls ViewFinder.findChildViewById(id, root), casts the result to the expected view type and breaks out as soon as a lookup returns null. For this layout that covers iv_bookmark, ivPlay, iv_topic, iv_topic_learning_status, textview_video_time, tv_desc, tv_topic_header and tv_topic_title. ivPlay is looked up only so that inflate throws when it is absent, even though the binding keeps no field for it. The other binding classes follow the same pattern.

The need is a dependency one, not a behaviour one. AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById, which takes root first and id second. I could keep ViewFinder and turn it into a thin delegate, but that keeps an extra layer that every binding still imports. Calling the library directly is simpler. I swap the import and the call at each site, and I reverse the argument order, because that is easy to get wrong. Both parameters are different types, a View and an int, so a mismatched order would fail to compile rather than silently misbehave.

The edge cases are the typed casts and the plain-View case. In ItemRecentUpdatesFilterBinding, view_border is assigned without a cast. The library method returns a generic type, so that assignment still compiles, and the casts elsewhere stay as they are. I am relying on the library version returning null for an absent child, as ViewFinder is expected to, so the break-to-exception path keeps working. It is worth confirming that the viewbinding artifact on the classpath includes ViewBindings, and checking whether anything else still uses util.ViewFinder before it can be deleted.

Every binding class that imports ViewFinder has to change together, including SharedViewBinding and the further ones not listed here. A test should inflate each layout and assert that all fields are non-null. It should also inflate a layout with a required child such as ivPlay removed and check that the bind still throws naming that id.